ThreatHandler still calls `ZDetection2.isWorkProfileConfigured2()` and `ZDetection2.runInWorkProfile(...)`, but the detection API has been consolidated under ZDetection2 with different method names, so this file no longer matches it. Threat popups should keep being routed to the work profile when one is configured.

When a threat's alert is visible, ThreatHandler checks whether a work profile is configured and whether this is not the work profile. For anything other than RUNNING_AS_ROOT or the APPLICATION category, it hands the popup to the work profile through a ThreatPopupListener; otherwise it shows ThreatPopupActivity directly. ZDetection2 is being reshaped: callers like ActivationFragment now use `ZDetection2.isWorkProfileConfigured()` and `ZDetection2.requestProfile(ProfileCallback)`. `requestProfile` is the renamed `requestZiapProfile`. The names this file uses need to follow.

I'm only swapping the two calls and keeping the condition, exclusions and fallback exactly as they are. `isWorkProfile2()` stays, and I still need to confirm it exists. `ThreatPopupListener` probably has to implement `ProfileCallback` now; I'll check that. A test should pin down the routing. Root and application threats must always show locally. Other threats must go through `requestProfile` only when a work profile is configured and this is not it.